Screens that hold an account's base32 secret have no simple way to show the account's current six-digit code in the app's split "123 456" form. A malformed or empty secret should yield a blank code and must not crash the screen.

SpanUtils already has formatCode, which splits a code after its third character and joins the two halves with a space. It has nothing that turns a secret into a code, so each caller would have to decode the base32 itself, call the TOTP routine and format the result. I want one static helper that takes the secret string. It returns empty for a null or empty secret, upper-cases the secret with Locale.ROOT, decodes it with Base32Decoder, and calls TokenCalculator.calculate with DEFAULT_PERIOD, which gives the SHA-1, six-digit code. It then passes that code through formatCode.

Base32Decoder throws IllegalArgumentException for any character outside the alphabet other than '=', spaces, dashes, tabs and line breaks, which it skips, so I catch that and return an empty string rather than let a bad secret crash the UI. The digest algorithm is SHA-1 here, so accounts stored with SHA-256 or SHA-512 probably need a separate path later, and callers still need a look. The RFC vectors are pinned in the new TokenCalculatorTest. A test of this helper should check that an empty secret and a secret with an illegal character both return empty. It should also check that a valid secret returns seven characters with a space in the middle.